When an element is added to a container, moved from one container to another, or removed, the affected containers only repaint. Their size and the placement of their children are not recomputed, so the UI shows stale geometry. Changing the tree should trigger a full relayout of the affected parts.

Right now, adding an element calls `repaint()` on it, and when an element is moved out of its old container that `oldParent` is also only repainted. Removal calls `repaint()` twice on the element: once before `element.container` is cleared and once after. A change in membership alters how much room the siblings get and probably the container's preferred size too. Repainting just redraws the old bounds, so the layout drifts out of sync with the children. The fix is to call `layout()` at those same spots instead. The calls around nulling `container` in `remove` stay as a pair, because the first one probably propagates through the old parent chain and the second handles the detached element on its own.

Whether `layout()` on an element bubbles up to its container and also causes a repaint still needs a look in `LayoutElement`. If it does not repaint, the screen would stop updating. Other files may also need to change for `layout()` to behave like this.

Tests should pin down three cases. Adding a child resizes and repositions the siblings. Moving a child between containers relayouts both the old and the new parent. Removing a child shrinks the parent's layout.